Makers that take burst shots, RAW pictures or thumbnails need to hand these results back to the client on the client's chosen handler. The shared callback forwarding interface, CallbackForwarder, has a forwarder for many MakerInterface callbacks but none for BurstPictureCallback, RawPictureCallback or ThumbnailCallback. That leaves makers such as the new processing photo makers without the usual way to dispatch these callbacks on the right thread. The wanted outcome is that these three callbacks can be forwarded to a target on a given Handler, like the other callbacks.

CallbackForwarder already holds a nested interface per MakerInterface callback, for example BurstShotFpsCallbackForwarder, RecordStateCallbackForwarder and SwFaceDetectionEventCallbackForwarder. Each one extends both CallbackForwarder and the callback interface. Each has a static newInstance(target, handler) that returns forward(SomeForwarder.class, target, handler). So a forwarder for a new callback is only a declaration. forward probably builds a proxy that posts every call to the handler. Makers then keep the forwarder in place of the raw client callback.

The new photo maker code needs BurstPictureCallback, RawPictureCallback and ThumbnailCallback, and there is no forwarder for any of them. I'll add BurstPictureCallbackForwarder, RawPictureCallbackForwarder and ThumbnailCallbackForwarder in the same form as the existing ones. I'll place each in the file's alphabetical order, so burst next to BurstShotFps, raw before RecordState, and thumbnail after SwFaceDetectionEvent. I could post to the handler by hand inside the makers, but that would copy logic the generic forward already covers. It would also break the pattern every other callback follows.

I still need to check that these three callback interfaces exist in MakerInterface with these names. The makers that use them (the new PhotoMakerBase-derived classes) have to create the forwarders with newInstance. A test should set each new forwarder over a mock target with a test Handler. It should then check that each callback method reaches the target with the same arguments, and that it runs on that handler's thread, not the caller's.